The URI-parsing helper in TransportUriParser takes a parameter called `msg`. It is really the side label, such as "source" or "target", that gets put into the "Using ... transport URI" log line. Readers take it for a whole message. Rename it so its purpose is clear, and leave behaviour unchanged.

In `parseUriParts`, the third argument is placed into a log line: "Using " + msg + " transport URI: " + transportUri. The method then splits the URI on SEPARATOR. Calling that argument `msg` suggests it holds the full log text, but it only holds the word naming which side of the transport the URI belongs to. I am renaming it to `side`. I am not reworking the method, for example by having callers pass a prebuilt message, because that would spread the log wording across every call site. This is the same naming cleanup going on elsewhere, such as the reflection code where `tmi` and `tvs` get spelled out.

The parameter is private and positional, so the callers stay as they are. The log text and the split behaviour stay identical. That includes the quirks the Javadoc describes: the regex treatment of ":", dropped trailing empty parts, splitting on host colons, and the NullPointerException on a null URI. No new test is needed. Any existing test that asserts on the log line or the split parts should still pass unchanged.